The question dialog's OK and cancel buttons no longer compile. AlertDialog now also serves as the kolektif-numbers sheet, and its named dialog field is gone. Both buttons must still call the payload's onConfirm/onCancel when a payload is set, then dismiss the dialog.

DialogButtonListener handles the OK and cancel buttons of the question form of AlertDialog. In both branches it first notifies the DialogActionListener payload when one is set. It then casts the target to AlertDialog and dismisses its dialog field. AlertDialog has lost its named fields (context, icon, dialog, logo and so on) in favour of generic Object slots b through l, so it can double as the numbers sheet. The dialog now lives in b as an Object, so this reference no longer resolves.

The fix is to read b and cast it to Dialog before dismissing. That matches how DialogClickListener kind 4 dismisses the one-button alert. I could add a typed accessor to AlertDialog instead. But the class is now shared between two roles with different meanings per slot, so I keep to the convention the other listeners use. The payload check and the notify-before-dismiss order stay as they are. DialogRunnable probably still needs a look to confirm it stores the built Dialog in b for the question alert (kind 3). A test should pin down that OK calls onConfirm and cancel calls onCancel before dismissal, that dismissal happens with a null payload, and that b is the Dialog being dismissed.